Opening a book without chapters right after closing one that has them can leave the catalog screen showing the wrong contents, or failing, instead of an empty list. Each open book should show only its own catalog. A chapterless book should show an empty catalog, and pressing Back from it should return to the page the reader was on.

Today catalogData and catalogInfo are static fields, so every ReadingViewHandler shares them. A CatalogTask's onPostExecute writes the shared pair, so whichever task finishes last wins for all handlers. The previous book's handler can therefore probably overwrite the new book's catalog, and its onDestoryWrapper can probably wipe the catalog the new book just loaded. I am making both fields per-instance. The rule that the two are always replaced together stays, and so does the clearing in onDestoryWrapper, which now affects only its own handler.

Once a chapterless book really gets an empty catalog, R2KCKCatalogAdapter.hasParent needs a look. It calls items.get(0) without checking for an empty list, so it needs an isEmpty guard. The test should open a book with a catalog, let rendering settle, and destroy it. It then opens a book without chapters and checks that the catalog list count is 0. Finally it presses Back and checks that the reader is still on page 1.